The timesheet approval screens pass the TimesheetView wherever a Context is needed by casting it at runtime. If the view is not a Context, that cast throws. The requirement should be checked by the compiler rather than failing at runtime, and the scattered casts and their warning comments should go.

Today setUpApprovalsRecyclerView in ProjectApprovalAdapter builds its horizontal LinearLayoutManager from `view as Context`, with a comment saying the cast throws if the view is not a Context. TimesheetPresenter does the same for UIViewController, the progress dialog, the comments Intent and the vertical layout manager. Each cast is a hidden contract that the type system never enforces.

I would rather make the type of `view` itself guarantee that it is a Context than keep an unchecked cast at each call site. Once the declared type carries that guarantee, every `as Context` can become a plain `view`. The unused Context import and the warning comments can go too. The declaration that gives `view` a Context type still needs a look so that it covers the presenter, this adapter and ApprovalsAdapter's getArrayAdapter. I am not touching the separate ArrayList cast on approvals here. A test should build the adapter with a real activity and check that the inner RecyclerView gets a horizontal layout manager.